The base activity and its callers use unclear or inconsistent lifecycle and accessor names. Examples are `initialize`, `init` and `onInit` for setup, `l()` for the app component and `o()` for the app instance. Rename them to descriptive, consistent names across activities and fragments so the code is readable and overrides line up.

FBaseActivity overrides `initialize(Bundle)`. That method creates the fragment delegate first, builds the PermissionRequester, then calls `updateStatusColor(primaryColor)` and sets up keyboard watching. It gets the component through `((App) getApplication()).l()` and resources through `App.o().getResources()`. Those one-letter accessors say nothing about what they return. Meanwhile SplashActivity overrides `init`, LoginActivity overrides `onInit`, and the root-fragment hook is called `createFragment` in one place and `getFirstFragment` in another. The hooks are plainly the same ones under different names, which makes overrides hard to follow.

I'll settle on `initViews` for this view setup and `initData` for the data-loading hook. Root fragments come from `createRootFragment`. The other calls become `setStatusBarColor`, `getAppComponent()` and `App.getInstance()`. BaseActivity and App have to declare the new names, or the @Override annotations won't compile. The ordering comment about fragmentDelegate still refers to "initialize", so it probably needs updating. Behaviour shouldn't change, so the test is that the project compiles and that launching Splash and Login still routes and shows the login fragment.